The tests' Javadoc comments and test data are full of bare codes like J04, J19, J20 and J22, and values such as "fb-j04" or "fiona.j04@example.com". They mean nothing to someone reading the tests and point at a numbering that isn't explained anywhere in the code. I want these references taken out so each comment describes the behaviour in plain words and the fixture values read as ordinary sample data. The tests should still check exactly what they check today.

CarpoolInteractionsTest carries a class comment that tags each area with a code (J23 through J28). Several test comments are nothing but such a code: a bare "J20" above the delete test and "J22" above the route-match test. Others open with "J19:" ahead of a real description. LoginActivityTest does the same in its class comment (J04, J05, J06). It also works the codes into its fixtures, as the Facebook id "fb-j04" and the e-mails "fiona.j04@example.com" and "lena.j05@example.com". These labels probably refer to a checklist kept outside the repository. Inside the code they are noise, and they will mislead once that list changes.

For the comments, I keep every description and drop only the code, capitalising the first word where the prefix goes ("The detail's buttons…", "When the carpool was last travelled…"). A comment made only of a code has nothing left, so I delete it. The test method names already say what those tests do, so I don't write new prose for them. I considered replacing the codes with longer explanations but chose not to, because the method names already carry that information.

The fixtures need more care. The Facebook id and e-mail are set as system properties, and the e-mail is then asserted against what StandInServer stores. The LinkedIn e-mail is sent URL-encoded in the form body ("lena%40example.com") and compared afterwards. In each case both ends of the pair have to change together, or the assertions break. I'll use "fb-fiona", "fiona@example.com" and "lena@example.com". No new tests are needed; the existing ones must still pass unchanged in what they assert. The other test files in the suite probably use the same codes and still need a look.